BaseRentalMapFragment accepts only a project-specific binding contract as its type parameter. The standard AndroidX view bindings the project now uses do not satisfy that bound, so they cannot be used with the rental map fragments. The fragment should accept any standard view binding.

Today BaseRentalMapFragment is generic over T bounded by app.binding.ViewBindingContract, and it keeps a nullable binding of type T. The binding classes being introduced, such as RentalHeaderBinding, PlannerMapNoResultsBinding, StopDetailsHeaderBinding and RentalMapSettingsBottomSheetBinding, implement androidx.viewbinding.ViewBinding and expose getRoot(). They do not implement the custom contract. So a subclass typed with one of them would not compile against the current bound.

I could make the new bindings implement the custom contract as well, but that keeps two parallel abstractions alive. The simpler fix is to change the bound to ViewBinding and swap the import. Anything in this fragment that calls members of T must resolve against ViewBinding instead, so I need to check that only root access is used. I also need to check the concrete subclasses and their type arguments, and confirm whether ViewBindingContract is still needed anywhere. A compile of all subclasses is the main check. Beyond that, a smoke test should confirm the binding's root is inflated and cleared across the view lifecycle.